Two test classes each carry their own copy of the "play as guest" login flow from the login dialog, and the copies wait on different conditions. This is duplicated and inconsistent. The flow should be one shared step in the common game test harness that every test uses the same way.

PayTest's login clicks "Noregist", waits until the dialog has a "uid" view, clicks "ingame" and waits for exactly one user. AdapterLogsTest has a private playAsGuest that waits for the "ingame" view, then for users to be non-empty, and returns game.getAdapter(). The two copies drift apart. Waiting on "uid" is also a weaker proxy, because the test clicks "ingame" next. I'll put one protected helper in GameHarness. It waits for "ingame" to be findable in the dialog, clicks it, waits for a non-empty users list and returns users.get(0). Returning the user instead of the adapter suits both callers. AdapterLogsTest can fetch game.getAdapter() itself. The harness is written with anonymous Callables rather than lambdas, and I'll keep it that way. It needs a static import of assertTrue.

PayTest's login becomes a call to the helper, with its Google account setup left after it. AdapterLogsTest drops its private copy, and each test gets the adapter right after the call. The existing tests cover this: each should still log in once and see the same first user.